Some explanatory comments in the generated Dagger factory classes run past the project's line-length limit, which makes them awkward to read and flags style warnings. The comments should be rewrapped to fit the limit, with their wording and the code left unchanged.

In provideBusyIndicatorService, the two-line comment explains that the module's result and the null-result message both go to Preconditions.checkNotNull, and that its return value is what callers get. The first line breaks after "its", so it runs well past the column limit while the second line is very short. The text is fine; only the break point is wrong. The same thing happens in the LogSource and questionnaire factories, and probably in others I still need to check. I will rewrap each comment greedily, keeping every word and moving only the break. In the questionnaire comment that means pushing "receive." onto its own line.

I am deliberately not shortening or rewording the comments. Keeping the text identical means the only thing to review is the line breaks. The long return statements exceed the limit too, but I will leave them alone so that no code changes. Nothing behaves differently, so no test applies; a style check on comment line length is the only thing to run.